Every Robolectric test class repeats the same boilerplate: a before-method that calls AppTestSupport.setUpApp() and, in most classes, an after-method that calls AppTestSupport.closeScreens(). Test classes should get this setup and teardown in one shared place, so new tests cannot forget it.

Right now ProvidersTest has its own @Before setUp that only calls AppTestSupport.setUpApp(). ColumnsTest, StartTest, VideosTest, NewsRowTest and others have the same method, plus an @After that calls closeScreens(). This copying is error-prone: a class that forgets either call starts from stale state or leaves screens open. ProvidersTest never closed screens. If the shared support also closes screens after each test, ProvidersTest will probably start doing that too, which should be harmless. I'll make AppTestSupport the superclass that carries both hooks, have each test class extend it, and drop the per-class methods and the now-unused JUnit imports.

The edge case is PagingTest. It keeps its own @After tearDown to reset ShadowPausedAsyncTask's executor, and it no longer calls closeScreens itself. If the base class's after-method were also named tearDown, the subclass would override it and closeScreens would silently stop running there. So the base hooks need names that no subclass reuses. A test should check that screens opened in PagingTest are still closed after each test.